The GameTable model in the dining code uses casino-table field names that have nothing to do with the data it holds. The store's lead time sits in "capacity", the tax rate in "minBet", the service fee value in "maxBet", the gratuity sign in "layout", and so on. Anyone reading the checkout math has to translate getLimit() or getMinBet() back into gratuity value and tax rate, which invites mistakes. The fields, accessors and class comment should say what the store record actually contains, and all current callers should keep working the same way.

Today GameTable is a plain Serializable holder with eleven private fields and getters and setters. The names are tableId, tableName, section, capacity, minBet, dealer, maxBet, status, layout, limit and type. DiningStore.loadStore fills it from the "d" JSON object and maps StoreName to setTableId, LeadTime to setCapacity, TaxRate to setMinBet, ServiceFeeSign to setDealer, ServiceFeeValue to setMaxBet, ServiceFeeTaxable to setStatus, and the three Gratuite keys to setLayout, setLimit and setType. The checkout code then reads those values back under the same misleading names. For example, it computes the gratuity tax as getMinBet() times gratuity over 100, and it checks getType() against "1" to decide whether gratuity is taxable.

The problem is only naming, not behaviour. The mapping is consistent, but it is opaque. Reviewing whether the service fee tax really uses the tax rate means remembering that getStatus is "service fee taxable" and getMinBet is "tax rate". The comments even have to spell this out, as in "a gratuity sign (getLayout)". That is a maintenance hazard, and I want the names to carry the meaning on their own.

I'll rename each field and its accessor pair one-to-one: storeName, storeTitle, notifyGroup, leadTime, taxRate, serviceFeeSign, serviceFeeValue, serviceFeeTaxable, gratuitySign, gratuityValue and gratuityTaxable. The types stay the same. leadTime remains a String and the three numeric values remain doubles, because callers still pass the JSON strings straight through and call Integer.parseInt on the lead time. Changing leadTime to an int is tempting, but it would move the NumberFormatException from the screens into loading. That is a behaviour change I don't want in a rename.

I'll spell it "gratuity" even though the JSON keys are GratuiteSign, GratuiteValue and GratuiteTaxable. The keys are what the service sends, so loadStore must keep reading those exact strings. Only the Java side changes. I'll also keep the rule that nothing ties the numeric values together, and update the setter's doc to talk about taxRate, serviceFeeValue and gratuityValue. The old note about a minimum above a maximum no longer means anything, so the doc only notes that negative values are stored as given.

The class is Serializable and the private field names change. Probably it has no explicit serialVersionUID, so any GameTable instance serialized under the old names would not deserialize cleanly. I should check whether it ever crosses a persisted boundary rather than just a live Intent or static reference. DiningStore.store being a static suggests it is mostly held in memory.

All callers have to move together. These are loadStore and the leadMinutes parse in DiningStore, the lead-time comparison and the gratuity, delivery fee and tax calculations in DiningStoreCheckout, and the lead-time check in DiningStoreConfirmScreen. I also need to update the comments in those places that cite getCapacity, getLayout, getLimit, getMinBet and getDealer. A project-wide search for the old accessor names should come back empty before I'm done. A test should pin the loadStore mapping. From a sample "d" object, each JSON key should land in the matching getter, including the three Gratuite keys. The checkout math should also give the same results as before: a "%" gratuity value of 15 on 40.00 gives 6.00, and a tax rate of 8 on a taxable 6.00 gratuity adds 0.48.